The recipe search and the learn search behave differently for the same actions. In the learn search, the clear button only empties the query: it neither resets the results nor puts focus back in the field. The "No results" message also echoes whatever is typed now rather than the query that was actually searched. I want both search screens to share one set of behaviours for back, typing, clearing, and opening, closing and applying the filter sheet, so they stop drifting apart. The recipe screen should keep its current behaviour exactly, and its callbacks should stay stable across recompositions.

Today the recipe screen's SearchContent builds most of its callbacks by calling an extension function that returns a fresh lambda. These are I0_2.dispatchTask for back, SearchUiState.callbacks for typing, LearnStore.refreshAction for clear, wifiMode for the filter button, dismissFilterSheetAction for closing the sheet and applyFilterAction for apply. Each call is wrapped in remember with the right keys. The behaviour lives in the recipe file, so the learn route writes its own inline lambdas. Its clear button only sets searchQuery to "" and does nothing else. That duplication is the real cause of the mismatch.

I want to replace those factories with shared action types that both routes can build. DispatchTask covers back, SearchCallbacks covers typing and filter apply, RefreshAction covers clear and refocus, and RecipeRefreshAction covers showing and hiding the filter sheet. Each takes an integer that picks the variant, and the learn route already builds RefreshAction with 1 while the recipe screen uses 0. I prefer this to reusing the old extension functions, which are already public. The learn route needs variants that differ only a little, and a few shared types keep the two routes matched. Back becomes DispatchTask(richTextState, viewModel, functions.Action { onExitSearch() }, 5). The meaning of the 5 and the functions.Action wrapper is unclear to me, so I need to check them against the DispatchTask definition. The focus requester now comes in as v_2, which is what the route now builds, and I cast it to that type. The casts to () -> Unit depend on these types really being function types, and I have to confirm that.

The old helpers get deleted together with their now-unused imports, FocusRequester and SearchState among them. The submitted-query dispatchTask, backCallback, itemAdapter and the other factories stay as they are. applyFilters is private to the recipe helper file, so SearchCallbacks variant 1 needs some way to reach it, and that still needs a look. On the shared search side, runSearch now records errorMessageArg as the query. NO_RESULTS then renders that stored query instead of the live searchQuery, which stops the message changing under the user's fingers. NO_SUGGESTIONS now shares the SUGGESTIONS_ERROR branch, which reads errorMessage!!. That is probably a problem if errorMessage is ever null in that state, because runSearch clears it to null, so this needs checking. The filter sheet is documented as closing after apply.

For edge cases, the typed query rule must survive exactly. At three or more characters it searches, unless viewState is SEARCHING. Below three it resets to FRESH with empty results and a total of zero. Clear must also empty the suggestions and still request focus. Back must hide the keyboard, call onClose and then onExitSearch. The remember keys stay the same as before, so callback identity stays stable.

Tests should pin down several things. Back should trigger hide, onClose and onExitSearch in that order. Typing "ab" should reset to FRESH, while "abc" should run a RECIPE search with the current filterInput and sortInput, and should not do so while a search is running. Clear should reset the state and refocus the field. Both variants 0 and 1 of RecipeRefreshAction should be tested, with 0 setting showFilterSheet to true and 1 setting it to false. Apply should search with the picked filters and the "*" fallback for an empty query. "No results" should show the query that was searched, not edits made afterwards.